In the track menu click listener, the branch that starts playback from a playlist's track list uses confusing local names. The fragment is called trackListAdapter2 even though it is a PlayListTracksFragment, and other locals carry meaningless numeric suffixes such as adapterPosition2, coordinatorLayout2 and coordinatorLayout3. This makes the overlay-removal and playback-start logic hard to read and easy to misread during maintenance. The names should describe what each value is. Behaviour must stay exactly the same.

In the else branch, the code reads the item's absoluteAdapterPosition and returns if it is RecyclerView.NO_POSITION. It then casts source.fragment to PlayListTracksFragment. If headerView is non-null and still has a parent, it logs and removes the header from the fragment's CoordinatorLayout root. It does the same check and removal for bottomFixedView. Finally it copies the adapter list into a new ArrayList and calls QueueStarter.startPlayback with the position, the title built as playListName plus ": " plus the label, and the copied list. The logic is fine. The trouble is the naming. A fragment called trackListAdapter2 suggests an adapter, and the numbered coordinatorLayout names hide that one is the bottom overlay view and another is the root layout.

I will rename only the locals. adapterPosition2 becomes adapterPosition, the fragment becomes tracksFragment, the bottom overlay becomes bottomView, and the second root cast becomes rootLayout. I am keeping the duplicated `view as CoordinatorLayout` cast in each block and the re-read of headerView and bottomFixedView inside removeView. Merging them into one cast or reusing the captured local would be tidier, but it is a behavioural refactor, small as it is, and I want this to be a pure rename. relativeLayout and coordinatorLayout in the header block stay as they are. I need to make sure no new name shadows anything in the outer scope, such as the earlier branch's locals.

Nothing else has to change because these are function-local names. A test, if any, would only need to confirm that tapping a track still removes attached overlays and starts playback at the same position with the title "name: label" and a copy of the list.